Null checks across the topics code, including ViewModelStoreProvider, go through a helper class with the unclear name oc.h_2 and terse method names such as p, q and g. A reader can't tell which call checks a parameter, which checks a returned value and which compares for equality. We want these sites to use the standard Kotlin intrinsics for null checks, so the intent is readable and consistent across the codebase. Behaviour should stay the same.

ViewModelStoreProvider is a Lambda implementing Function0. Every branch of its switch resolves the lazy owner, casts it to ViewModelStoreOwner and takes getViewModelStore(). It then passes the store to oc.h_2.p with the message "owner.viewModelStore" and returns it. All five branches, cases 0 to 3 and the default, are identical. From the sibling files, p pairs with "parse(...)" and "owner.viewModelStore" messages on values returned by calls, so it probably corresponds to Intrinsics.checkNotNullExpressionValue. Likewise q matches checkNotNullParameter and g matches areEqual. The engineer should still confirm that mapping against h_2's bodies before swapping, because a mismatch would change which exception type and message a null produces.

I'm keeping the switch structure as it is rather than collapsing the duplicate branches. This task is a naming cleanup, and the owner lazy-evaluation comment should stay true. I'm only adding the kotlin.jvm.internal.Intrinsics import and replacing the five p calls, keeping the message string verbatim.

The same swap is needed in FeedClickHandler, ArticleMapper, TopicIncentiveImpressions, SportSelectHandler, MyFeedViewModel, League and the other files. After that, oc.h_2 is probably unused and worth checking for removal. A test should pin down two things. A non-null store is returned unchanged for every index. An owner returning a null store still throws, with "owner.viewModelStore" in the message.